ExtendableSavedState still relies on its own dedicated parcel creator and a private map type, while the other saved states share one kind-based creator. It should be restorable through that shared creator, so its state handling is consistent with BottomSheetSavedState and TextInputErrorState.

Today the shared creator switches on kind. Kind 1 builds a BottomSheetSavedState and kind 8 a TextInputErrorState, both in the loader-aware create path and in newArray. ExtendableSavedState's CREATOR is an ExtendableSavedStateCreator constructed with 3, and its states field is a StateMap. So the number 3 already names this state, just in a separate class. I want to fold it in as case 3 here: construct ExtendableSavedState with the parcel and class loader, and return an ExtendableSavedState array of the given size. I also want to update the class comment. Adding a case is cheaper than keeping a parallel creator alive. The kind value stays 3 so nothing else keyed on it shifts.

On the other side, CREATOR switches to SavedStateCreator(3). The map switches to androidx SimpleArrayMap, with size() replacing the count field. Whether the old creator and StateMap still have other users needs a look before removing them. A test should parcel an ExtendableSavedState with several keyed Bundles and read it back through CREATOR. It should check that the keys pair with the right Bundles and that the instance and array types are correct. The empty-map case also needs a test.